The configuration view's display-metrics accessor is named getDisplayMetrics2, which carries a meaningless numeric suffix and reads like a leftover duplicate. It should have a clear, conventional name across the view contract, the fragment, and the test double, with behaviour unchanged.

Today ConfigurationView declares getDisplayMetrics2, and ConfigurationFragment implements it by getting the default Display from the activity's WindowManager and filling a new DisplayMetrics. The only caller in the fragment is the click handler, which passes densityDpi to presenter.loadUserScreen so the presenter can choose layout variants such as the mdpi access screen. There seems to be no other getDisplayMetrics method competing for the name, so the "2" suffix says nothing. It only makes readers wonder whether a first version exists. I will rename the method to the plain getDisplayMetrics and leave its body and the metrics it returns as they are.

Because this is an interface method, the interface declaration, the fragment's override and its call site, and the stub view in ConfigurationPresenterTest all have to be renamed together, or the build breaks. Other implementers of ConfigurationView or other callers would need the same rename, and that still needs a project-wide search. No new test is needed. The existing presenter tests only need to keep compiling and passing against the renamed stub.